The phrases step of the table extras test is flaky. After a phrase is clicked, both the test's polling and the mail thread can be the first to ask for the shared speech-bubble view. Its lazy singleton creation is not meant for two threads, so they can end up with different instances and the wait never succeeds. The test should check the bubbles reliably on every run.

Right now the test clicks the second phrase and then polls twice through AppStart.waitFor. Each poll calls PririZoSayWordView.getInstance() and reads its "words" field by reflection. The click also sets off the answer on the mails' thread, and that thread probably creates the bubble view through the same lazy getInstance. If the test's poll and that thread both reach getInstance while it is still null, two views can be made. The test may then watch a view that never gets the words, so it times out now and then.

I would rather not make getInstance itself thread-safe just for a test, since it is not meant for two threads. Instead the test creates the instance before performItemClick, before the click sets off the answer on the mails' thread, and keeps it in a local. Both waits read "words" from that one reference. I also switch the waits to table.waitFor, which probably runs frames while it waits. The "cards left" bubble can still come first, so each check stays a wait and not a single assert. Nothing else needs to change. The test should show that the user's phrase ends up at words[1] and the answer at words[2].